The signed-in profile has no way to create a keyword alert. Its alerts page can only list alerts that already exist, so a user who wants to be told about, say, "charger" deals cannot set one up from there. The profile's toolbar menu should offer adding a keyword alert to authenticated users. Once the alert is saved, the alerts page should immediately list the matching threads. The profile test should drive this through the UI rather than seeding the alert directly in the repository.

Today the profile view-pager test sets up its data behind the app's back. After writing the login into preferences, it calls KeywordAlertRepository(context).save(null, "charger", 0, false) and saves thread 103 with ThreadRepository. It then opens MainActivity on BottomItem.Profile(0) and expects titles(main) to be "USB-C charger 65W". That only proves the page can render an alert that is already stored. Nothing checks that a user can create one, because the fragment's menu has no entry for it.

On the fragment, I'm adding a menu_profile_add_keyword item. It is visible in onPrepareOptionsMenu only when appInstanceInfo is Authenticated. Selecting it starts EditKeywordActivity for a result. In onActivityResult for that request code, I look up the child fragment tagged "f0", the first ViewPager2 page, and call refresh() if it is Refreshable. A cheaper option is to rebuild the adapter on return, but a targeted refresh keeps the user's scroll position and tab. The "f0" tag is ViewPager2's default naming, so if the alerts page ever moves off position 0 this breaks quietly. That needs a look.

The test drops the direct seeding of the alert through KeywordAlertRepository. It asserts the add item is visible and clicks it through shadowOf(main). It builds the editor from nextStartedActivityForResult, types "charger" and "0" into the keyword and temperature fields, and presses saveButton. Saving is asynchronous, so I idle the main looper in a loop until the editor is finishing, capped at 10 seconds so a hang fails instead of spinning. I then feed the editor's resultCode back with receiveResult and assert the same single title. That pins down the whole path: menu visibility, the save, and the refresh of the alerts page after returning.